In ProfileActivity the settings group type, GroupDescriptor, is imported under the meaningless alias a_2. The same alias also appears elsewhere in the project for unrelated types, such as credential and progress classes. This makes the settings-list setup in initListeners hard to read and easy to confuse. The group items should use the real type name, and the screen's behaviour should stay exactly as it is.

Right now the file imports com.cytevex.widget.setting.view.GroupDescriptor as a_2. In initListeners it builds an ArrayList<a_2> and three a_2().apply blocks, which set itemPadding, itemHeight, titleSize, arrow and so on. The alias hides what those objects are. I don't know why it was introduced, but nothing here needs it, so I'll import GroupDescriptor plainly and use that name for the list type and every constructor call. The other aliases in the file, ContainerListener as ItemClickHandler and NormalRowDescriptor as ValueRow, are readable, so I'll leave them alone.

Before dropping the alias I need to check that no other import in this file already brings in a type called GroupDescriptor, since that would clash. Other files use a_2 for ClearCredentialStateRequest and ProgressTicker, and I'm cleaning those the same way. Each alias is file-local, so the files don't depend on each other. The change is purely a rename, and the resulting bytecode should be identical. A compile of the module is the main check. If there is a UI test, it only needs to confirm that the profile settings list still renders its groups.